The approve-leave screen calls its JSON, dialog and list-layout libraries through short, unclear member and class names such as `f_2`, `u`, `l`, `e.f.c.y.a`, `.e()`, `Builder.a()` and `A2`. That makes the fragment hard to read and hard to maintain. It probably also keeps it from building against the published Gson, AppCompat and RecyclerView artifacts. The same problem shows up in the other leave and HR screens. The fragment should use the libraries' documented API names, so it compiles and reads plainly. Its behaviour must stay the same: the same request JSON, the same reply parsing, the same progress dialog and a vertical leave list.

Today the fragment builds an `EmployeeRequest` and serializes it with `AppUtils.getJsonConverter().u(...)`, passing an anonymous subclass of `e.f.c.y.a` and calling `.e()` to get the type. It parses the reply with `new f_2().l(...)`, the same way. When `AppUtils.createProgressDialog` returns null, it falls back to `new AlertDialog.Builder(activity).a()`. It sets the list orientation with `layoutManager.A2(LinearLayoutManager.VERTICAL)`. Each of these maps onto a well-known public call: `Gson.toJson`, `Gson.fromJson`, `TypeToken` with `getType()`, `Builder.create()` and `setOrientation`. With the unclear spellings the reader cannot see what is going on, and the code is probably tied to a library build nobody can depend on.

I want a pure rename, not a restructure. I'll keep the anonymous `TypeToken` subclasses, even though `fromJson(response, ApproveLeaveListResponse.class)` would be shorter, so the type handling stays identical. I'll also leave the split as it is: `getJsonConverter()` serializes and a fresh `new Gson()` parses. Unifying them is tempting, but `getJsonConverter()` may be configured differently, and changing which instance parses could alter the results. The null checks on each level of the reply, the non-cancelable hidden progress dialog and its null fallback all stay as they are.

The same treatment goes to `HrPolicyActivity`, `ApplyLeaveFragment` (including its Glide target callbacks), `LeaveApprovalHelper` and `LeaveSubmitCallback`. The callback signatures there change from `d_2` to `AlertDialog`, so the listener interfaces in `NetworkRequests` and the checkin helper need matching names. I still need to confirm that `getJsonConverter()` is declared to return `Gson` and that `createProgressDialog` returns the AppCompat `AlertDialog`. A test should check three things. Serializing a sample `EmployeeRequest` must give the expected JSON. Parsing a canned reply must fill an `ApproveLeaveListResponse`, and a reply with missing levels must still end in the generic message. The recycler's layout manager must report vertical orientation.